Three hero behaviours are off. When a wait runs out, the hero becomes ready but does nothing until a later tick. In the linked-partner case (stats[16] equal to 3), the attacking, ready and defending flags go on the hero instead of on its partner, so the partner never joins in. The attack area facing directions 1 and 3 starts one full range away from the actor, so targets right beside it are missed. All three should behave as the game intends.

In the update path, when waitTicks reaches zero, Hero only sets ready to true and returns. Nothing starts the next action, so the actor idles for an extra tick. Calling startAction right there lets it act on the same tick the wait ends. In the partner branch, the code already looks up the linked Actor through Game.findObject(stats[19]) but then calls setFlag on this. That is a plain wrong receiver. ATTACKING, READY and DEFENDING belong on linked, and the hero's own flags should stay as they are.

isInAttackArea builds a square stats[26] wide on the side the actor faces. Facing 0 puts the corner at x minus range, and facing 2 at y minus range, with the other axis centred by half the range. Facings 1 and 3 are the mirror cases, so the square should start at the actor's own x or y. Today they add a full range, which leaves a one-range gap in front. I'm setting the corner to attrs[8] for facing 1 and attrs[9] for facing 3, not shrinking the offset, so all four sides are symmetric. I'll also fix the comment to give the facing-3 example, (90,80,20,20) at (100,80) with range 20. The default case still leaves the corner at 0,0.

Tests should pin the rectangle for every facing, check that the partner and not the hero gets the three flags, and check that the hero acts on the tick its wait expires.